The traffic chart view and at least one sibling view in the same package depend on project-local compat helpers for empty lists, sorting, comparison, last-element lookup, index-overflow errors and the default-constructor marker. These duplicate what the Kotlin standard library already provides. The views should use the Kotlin runtime directly, so they agree with Kotlin callers on marker types and stop depending on duplicated helpers. Chart behaviour must not change: daily aggregation, ascending order by record time, keeping the most recent seven days, and drawing must all stay the same.

Today `TrafficChartView` starts `trafficLogs` as `EmptyLists.INSTANCE`. Both drawing loops call `Overflow.throwIndexOverflow()` when the running index overflows. The daily aggregation uses `CollectionUtils.last` to fall back to the last log of a day, and `CollectionUtils.sortedWith` with a comparator built on `Comparisons.compareValues` over `getRecordAt()`. When there are at most seven days, it uses `CollectionUtils.toList`. `DefaultConstructorMarker` comes from `app.compat`. Each of these is a local copy of something in `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt` or `kotlin.jvm.internal`. Keeping parallel copies risks drifting semantics.

The marker type is probably the most important part. A synthetic constructor that takes a `DefaultConstructorMarker` only links if callers pass the same class. Kotlin callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a project-local class with the same simple name would not match. That is why the sibling view in this package needs the same import switch, and any other views using the marker probably need it too. I could swap the collection helpers for `java.util` equivalents such as `Collections.emptyList` and `Collections.sort`, but that fixes only half the problem. It also changes subtle semantics, because `sortedWith` returns a new stable-sorted list rather than sorting in place. Mapping each helper one-to-one onto its stdlib counterpart is the smallest change that keeps behaviour identical.

Edge cases I want to keep exactly as they are. `last` on an empty list throws. The code comment argues `latestItem` is null only for an empty day list, so that path should stay unreachable. `compareValues` compares the boxed record times and must keep the ascending order. The code relies on that order when it takes the last seven entries as the most recent days. The `throwIndexOverflow(); throw null;` pairs keep their shape and only change which class they call. The immutable empty list is assigned as the initial value, so nothing should try to mutate `trafficLogs` before it is replaced. That still needs a quick check.

Beyond this file, the kotlin stdlib has to be on the module's classpath. The compat helpers may become unused, but I need to search the rest of the project before removing them. A test should pin down several things. Drawing with no logs must not crash. Aggregation must produce one item per day, sorted ascending by `recordAt`. With exactly seven days the result must be a copy of all of them. With more than seven, only the latest seven are kept. Constructing the views through their Kotlin default-argument constructors must still link.